On the video detail screen, the comments panel gets stuck when loading more comments. After you pull up to load more, the loading footer keeps spinning even after the comments arrive or the request fails, so the list looks frozen. The screen can also crash on open if the starting position is beyond the end of the video list. On top of that, tapping a comment to open its replies sometimes sends the wrong video's matrix id. All three should be fixed: the footer should stop in every case, an out-of-range start should not crash, and replies should carry the current video's matrix id.

The comment panel is built inside a layout where the btm_refresh SmartRefreshLayout exists only as a local, btmLayout. Refresh is disabled on it but a footer is installed, so pull-up load-more is the only gesture. The comment-loading method has two request branches, each with a success and an error callback. They append to listFirstComment and call notifyDataSetChanged, but nothing ever tells the layout the load is over, so the footer spins until the panel is torn down. The fix is to keep btmLayout in a field, btmRefresh, and add a small helper that calls finishLoadMore when isLoadMore is true and the field is not null. Every one of the four callbacks calls it. The second branch's error handler is currently the method reference Throwable::printStackTrace, so it becomes a lambda that prints the trace and then finishes. I could pass the layout into the load method as a parameter, but that method is probably called from several places that don't hold the view, so a field is the simpler change. The null check covers a load that runs before the panel is inflated. Gating on isLoadMore keeps first-page loads from touching the footer.

The crash is in the setup code. The scroll is already guarded by indexNum > 0 && indexNum < videoItemList.size(), but the trackShowDetails call right after it indexes videoItemList.get(indexNum) with no check. An empty list, or an index past the end, throws. I wrap the tracking call in indexNum < videoItemList.size(), which also covers an empty list. Whether indexNum can ever be negative here still needs a look at where it comes from.

In the reply click handler, the intent's video_matrixId comes from item.getMatrix_id(). Every other value there comes from current state, such as listFirstComment.get(position), platId and matrixId. item is probably a variable captured when the panel was created, so it can point at a different video than the one whose comments are showing. Reading videoItemList.get(itemIndex).getMatrix_id() ties it to the video the panel is showing now, assuming itemIndex is kept up to date when the panel switches videos. That assumption is worth confirming.

Tests should cover four things. First, after a load-more success, on either branch, finishLoadMore is called once. Second, a load-more error has the same effect. Third, a non-load-more fetch never calls it. Fourth, opening the screen with an empty list or an indexNum equal to the list size does not throw. A check that the reply intent's video_matrixId matches videoItemList at itemIndex would pin the third fix.